When a page inside the nested-scroll WebView scrolls during a drag, the parent scrolling layout still gets the whole finger movement as unconsumed. The parent then scrolls too, so content and toolbar move together and jump. The parent should get only the part of each move the web page did not scroll itself.

In the move case of onTouchEvent, the view first offers deltaY to the parent through the pre-scroll step, then lets super.onTouchEvent handle the event. After that it calls dispatchNestedScroll with scrollOffset[1] as the consumed amount and the full deltaY as unconsumed. Two things are wrong with this. The consumed argument is really a window offset from the earlier step, not what the WebView scrolled. And reporting all of deltaY as unconsumed makes the parent scroll by the same distance the page already moved.

My fix is to read getScrollY() just before the super call and again just after it. The difference is how far the page really scrolled. I pass that as the consumed value and deltaY minus that as the unconsumed value. I prefer this to estimating what the page consumed from scroll range, because pages with inner scrollers or script-driven scrolling are hard to predict, and the measured change in scrollY reflects what actually happened.

There are edge cases. If the page reaches its top or bottom partway through a move, only the remainder passes up to the parent. If the page does not scroll at all, the parent still gets the full deltaY, as it does now. The mScrollOffset bookkeeping after the call stays as it is. A test should drag within a scrollable page and check that the parent receives zero unconsumed. It should also drag past the page's edge and check that only the overflow reaches the parent.